Tapping an option in the connected-network dialog should report that option to the dialog's listener and then close the dialog. Today the click handler depends on an unrelated camera-library class with an unclear name. That dependency should go, and each option should still report its own code.

Right now the click handler copies `this.dialog` into a local variable. It then casts `dialog.listener` to `h2_2` from `androidx.camera.camera2.internal` before calling `onOption`. For button index 0 it passes 1, for any other index it passes 3, and it calls `dismiss()` afterwards. The cast has nothing to do with the dialog. If the listener is ever some other type, the cast probably throws a ClassCastException at click time, and it makes this dialog code depend on camera internals. The listener field is probably already typed with `onOption(int)`, which I still need to confirm. If it is, I can call `dialog.listener.onOption(...)` directly through the field and drop both the cast and the import.

The sibling dismiss-click handler has the same cast and should get the same cleanup. It reports 0 and 2, so all four clicks keep the distinct codes 0 to 3. The order of listener call first and `dismiss()` second has to stay the same. A test should bind a plain listener, click each of the four views, and check that the codes are 0, 1, 2 and 3. It should also check that each callback happens while the dialog is still showing and that the dialog is closed afterwards.